Several hand-maintained Apollo selection files under the zggraph fragment selections packages still build their compiled field types through the `CompiledGraphQL` helpers (`_notNull`, `_list_2` and similar). The current Apollo Kotlin API expects extension functions on compiled types for non-null and list wrappers. These files should express the same field types, with the same nullability and list shapes, in the current idiom. That keeps them consistent with generated code, avoids depending on older helper entry points, and lets the Apollo library upgrade go ahead cleanly across every affected selections file.

Right now `LinkActionFragmentSelections` declares each field's type by wrapping a compiled named type in `CompiledGraphQL._notNull(...)`. This applies to `GraphQLString.type` for `ctaUrl` and `__typename`, `GraphQLBoolean.type` for `useInAppBrowser`, `AuthAssuranceLevel.type`, and `HubUrlNavExperience.type` for `urlExperience`. Every use in this file is a single non-null wrapper. There are no list types here, so the only import it needs is `notNull`, and the `CompiledGraphQL` import goes away. The field names, the `CompiledFragment.Builder` type conditions and the `selections(...)` wiring all stay as they are.

I am choosing the `notNull()` extension from `com.apollographql.apollo.api` instead of keeping the `CompiledGraphQL` object calls. The extension is the form Apollo's own codegen now emits. It also reads inside-out correctly for nested wrappers. In the touring file's `textAttributes`, the old `_list_2(_notNull(X))` becomes `X.type.notNull().list()`: a nullable list of non-null items. The order of the calls matters and has to mirror the original nesting exactly. If I flipped it to `list().notNull()`, the meaning would change silently. For this file there is no nesting, so the rewrite is mechanical. Still, I'm doing it the same way in every file so the set stays uniform.

Beyond this file, the same edit goes through the other selections files: `BuyAbilityFragmentSelections`, `BuyAbilitySpokeFragmentSelections`, `PropertyLeadSubmitFormFragmentSelections`, and probably others that reference `CompiledGraphQL`. Some of them need `list` imported alongside `notNull`. A few use backtick-quoted names (`` `_notNull` ``), and those need the same treatment. A project-wide search for `CompiledGraphQL` should come up empty afterwards; anything left over probably means I missed a file. This file keeps its `StabilityInferred` and `ReaperInternal` imports, and nothing I'm changing touches them.

For verification, the compiled selection trees should be structurally identical before and after. A useful test builds `__root` and asserts that each `CompiledField` has the expected name and that its type is a `CompiledNotNullType` wrapping the expected named type. For the list case in the other file, the test should confirm a `CompiledListType` whose `ofType` is a `CompiledNotNullType`. Running existing normalized-cache or response-parsing tests that go through these fragments would also catch any nullability drift.